The 2 MiB attachment size limit is written out as the literal 2097152 in the camera and gallery checks and again wherever the "too big" message is shown. The limit should be defined in one place so the checks and the error message can never drift apart.

Right now AttachmentUtils rejects a file when its length is greater than 2097152. It does this once for the re-encoded camera JPEG and once for the cached gallery copy. In both cases it deletes the file and throws AttachmentSizeTooBigException. The presenter passes 2097152L to showAttachmentToBigError in both add paths, and its comment already warns that the two must be kept in step. A test hardcodes the same number. If anyone changes the limit in one place, the message would report a limit that differs from the one actually enforced.

I'll use a single MAX_SIZE on the Attachment input model, because that model is the domain object the limit describes. That is better than a private constant in AttachmentUtils, which the presenter and the test would have to reach into. The comparison must stay strictly greater-than, so a file of exactly 2 MiB still passes. The constant needs to be a long, or at least widen cleanly, where the presenter passes it. The presenter and the test switch to the constant too. A test should check that the message shows the same limit the checks enforce.